The arbitration detail presenter sits in the compat_component presenter package, but it still depends on the buff module's contract and entity classes. It also refers to framework types by names that are hard to read (com.jess.arms.b.d and com.jess.arms.http.a.c) and to model and view fields that do not match what the presenter base class provides. Sibling presenters in the same package are being moved onto the shared app.contract interfaces and the compat_component entities. This presenter should follow them, so the component builds on its own without the buff module. Loading and cancelling must behave as they do today.

Today the presenter extends BasePresenter with the two nested types from ArbitrationDetailContract. It calls `model.request` to load a detail and `model.requestCancel` to cancel one, and it reports back through `view.showDetail`, `view.onNotLogin`, `view.showError` and `view.onCancelSuccess`. Both requests put the arbitration number under the "arbitrateno" key. The GET goes through `addGetParams` and the cancel through `buildJsonBody`. Both use io/main-thread scheduling and `RetryWithDelay(2, 0)`. On load, code 0 shows the detail, 1001 is the not-logged-in case, and any other code shows the server message. A null result does nothing. On cancel, 1001 is the not-logged-in case and every other code goes to the cancel callback. A throwable in either call shows "网络异常" if the view is still there.

The problem is the dependency direction. The class sits in `com.dalsalor.compat_component.mvp.presenter`, but every contract and entity type it uses comes from `com.dalsalor.buff`. The other presenters in this package are being rebased at the same time onto interfaces in `app.contract` and onto entities under `com.dalsalor.compat_component.mvp.model.entity`. If I leave this one behind, the component cannot build without buff. The `appManager` and `imageLoader` fields also use type names whose meaning is unclear. The other presenters now declare these as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so I'll use the same types here.

For the contract I'll use the shared `GeneralApi` model interface and the `ArbitrationDetailView` view interface. I won't keep a presenter-specific contract alive inside compat_component, because the siblings have already dropped theirs and a one-off would defeat the point. Calls go through the base class's `mModel` and `mRootView` in place of `model` and `view`. Loading maps to `queryGeneralList` and cancelling to `submitGeneralForm`. On the view side, success goes to `showArbitrationDetail`, errors to `showArbitrationDetailError`, and the cancel result to `showArbitrationResult`. The 1001 branch in both requests now calls `resetArbitrationDetail`. I still need to confirm the activity's implementation of that method actually handles the not-logged-in path as `onNotLogin` did. The public load method becomes `getArbitrationDetail`, in line with the naming used by the rebased siblings.

The behaviour I must keep is in the details. The key stays "arbitrateno" even though the Java parameter names differ between the two methods (`arbitrationNo` and `arbitrateNo`). The GET versus JSON body split stays as it is, and so do the retry and scheduling chain and the null-result no-op on load. Cancel still treats any code other than 1001 as a result to show, including non-zero error codes. The error consumers keep their existing null check on the root view.

Other code has to follow. The activity (or its Dagger module) that builds this presenter must now pass `GeneralApi` and `ArbitrationDetailView`, and it must call the renamed load method. The view implementation needs the new callback names. The compat_component entity package must contain `ArbitrationDetailResult` and `BaseResult`. `GeneralApi` must declare the two request methods with return types this presenter can subscribe to with these consumers. All of that still needs a check across the project.

A test with a mocked `GeneralApi` and view should pin down several things. Both requests send the "arbitrateno" key with the given value. Load with code 0, code 1001, some other code, and a null result each reaches the matching callback, or none in the null case. Cancel with 1001 and with any other code reaches reset and result respectively. A failing observable leads to "网络异常" once the retries are used up.